When a BINP record session is closed, reconnected, or fails partway through connecting, the recording file it has open is left open. Repeated connects leak file handles and can leave recordings unflushed. Whatever happens to the connection, the session's recorder should be closed and released.

Today the connect path, inside synchronized (res), probes for a free session filename and opens a recording into sessionRecord. Nothing ever closes that recorder. The disconnect path closes the connection, and on IOException it wraps the error in a CobolException, but sessionRecord is left alone. A later connect on the same instance overwrites the field and orphans the old stream. If opening the connection streams fails, the catch throws a CobolException, but the recorder may already be open. The same shape appears in the sibling BINPRecordSession class, so both need the same treatment.

I'll add one private helper. If sessionRecord is non-null, it closes it, swallows any exception so cleanup never hides the real error, and sets the field to null. That makes it idempotent. I'll call it at three points: at the start of the connect try block, before a new file is chosen; in a finally around the connection close, so it runs even when close throws; and in the connect failure catch, before rethrowing. I'm using a single helper rather than inline closes because the null-check and the nulling must be the same everywhere. Tests should check that connecting twice closes the first recorder, that disconnect closes it even when connection.close throws, and that a failed stream setup leaves sessionRecord null.